In the PPT outline adapter, names say "level" or "layer" where the value is really the row's adapter position. Meanwhile the outline bean has its own real level, from `item.getLevel()`, which is passed alongside. A comment currently has to warn readers that the variable called level is not the bean's level. This makes the cover/chapter logic and the edit-title dialog easy to misread, and easy to break by mixing up the two values. The names should say what each value is, so the comment is no longer needed. Behaviour must stay exactly the same.

In `convert`, the local called `level` is filled from `getItemPosition(item)`, so it holds the row's index in the adapter data, not the bean's level. It drives three things. When it is 0, the nested `recyclerView` is hidden, and otherwise it is shown. When it is 0, the head is set to "封面" with the cover styling, and otherwise the chapter styling is used. It is also handed to `showEditTitleDialog` when the title is clicked. That method also receives `item.getLevel()`, and there it is called `level`, while the position is called `layer`. So one method signature has a parameter named `level` that really is a level, and the caller passes a variable named `level` that is not one.

The only guard against confusion is a comment saying the variable holds the adapter position. That is a sign the name itself is wrong. I would rather fix the name than keep explaining it, so I'm renaming the local in `convert` to `rowPosition`. I'm also renaming the `layer` parameter to `position`, both in `showEditTitleDialog` and in `saveEditedTitle`. Once that is done, the explanatory comment can go. The other comment, about position 0 being the cover and every other row a chapter, still reads correctly and stays.

I considered a lighter fix: keep the names and strengthen the comment. The code argues against it. `showEditTitleDialog(level, item.getLevel())` would still look as if the same value were passed twice. Inside the dialog, `layer` is used to index `getData()`, `getItem` and `setData`, and all three are position-based calls. Naming the argument `position` matches the API it feeds. I'm leaving the real `level` parameter of `showEditTitleDialog` alone. It really is the bean's level, and it decides between "修改封面标题" and the other title text. After the rename the two concepts sit side by side, clearly labelled.

There is nothing to change in edge cases, because this is a pure rename. `rowPosition` is assigned once and never reassigned, so it stays effectively final. That matters because the anonymous `OnClickListener` captures it. The lambda passed to `setOnClickListener(R.id.submit_tv, ...)` likewise captures `position` and `dialogBuilder` without any new mutation. `showEditTitleDialog` is public, but renaming a Java parameter does not affect any caller. `saveEditedTitle` is private. The cover check also keeps its exact form: both comparisons are still `== 0` against the same value.

Within this file, every use has to be renamed consistently. That means the two checks in `convert`, the click handler argument, the `editText.setText(getData().get(...))` lookup, the argument passed to `saveEditedTitle` in the submit lambda, and the `getItem(...).setTitle`/`setData(...)` pair in `saveEditedTitle`. If any use is missed, the code stops compiling, which is a helpful check here. Nothing outside the file should need to change. Still, a quick search for other calls to `showEditTitleDialog` is worth doing, just to confirm nothing relied on positional meaning that the names now contradict.

Since behaviour is unchanged, a test should pin down the current behaviour so the refactor can be verified against it. The row at position 0 should have its nested list hidden and its head text set to "封面". A later row should show the nested list. Submitting an edited title from the dialog for row n should update the title of `getData().get(n)`, rebind that row, and mark the adapter as edited. The dialog's heading should still follow the bean's level and not the row position, which confirms the two values are still routed to the right places.